The spreadsheet function implementations (SUMIF, SUM, TREND, FREQUENCY, EXP, DB, YEAR, RATE, FV, MEDIAN and others) report errors with bare numeric codes cast to byte, such as 2, 3 or 5. A reader cannot tell which spreadsheet error each one means without looking up the numbering. That makes the error paths hard to review and easy to get wrong. They should name the error they mean (#VALUE!, #REF!, #NUM! and so on) while producing exactly the same error values as today, so users see no change in results.

In SUMIF, every failure path builds its error from a literal byte. An argument that is a CVRange but also an IErr yields `new CVErr((byte) 3)`. A first argument that is not a range yields `(byte) 2`. Any unexpected Throwable is logged through TFLog.trace and also becomes `(byte) 2`. The summing helper throws `FunctionException((byte) 5)` when the total is infinite or NaN. Each range-walking helper throws `FunctionException((byte) 2)` when getSheetIndex returns -1 for either the test or the sum sheet. A FunctionException caught in the main method is turned back into a CVErr through getErrorType, so the byte carried by the exception is the one the cell shows.

Nothing here is broken in what it computes. The trouble is that the meaning of 2, 3 and 5 lives only in the reader's head. The same pattern runs through TREND, FREQUENCY, EXP, DB, YEAR, SUM, RATE, FV, MEDIAN and probably many other function classes. So the fix is a mechanical sweep, not a local edit. The catch-all `(byte) 2` is the most common case; it appears in almost every function's outer catch.

I will replace each literal with the named constant on CVErr: VALUE for 2, REF for 3, NUM for 5, and, in TREND, NAME for 4. I prefer CVErr over a private constant in each function class, because CVErr is the type that carries the code. Both CVErr and FunctionException are built from it, and one shared name keeps every function class consistent. I do not want to change the constructors to take an enum. That would ripple through getErrorType and every caller, and would risk altering the stored byte, which is the one thing that must not move.

The key thing to confirm before sweeping is the mapping itself. I need to check that CVErr.VALUE, REF, NUM and NAME really are bytes equal to 2, 3, 5 and 4. I also need to check that FunctionException's constructor accepts them without a different overload being chosen. If any constant differed, SUMIF's `#REF!` for an erroneous range could silently become something else. TREND's use of 4 for a null result from newY is odd, and so is its use of 3 for an ArrayIndexOutOfBoundsException. I will keep those codes exactly as they are and only name them, since changing which error a function returns is a behaviour change that belongs in its own work. Some nearby comments, such as SUMIF's "yields error 3" and "reported as error 5", still describe the numbers. They remain accurate, though naming the error there would read better.

Beyond the files I am touching, the remaining function classes that the sweep covers need the same treatment. I should search for any leftover `(byte) 2`, `(byte) 3`, `(byte) 4` and `(byte) 5` passed to CVErr or FunctionException, so the codebase does not end up half converted. Literals used for unrelated purposes must be left alone.

Tests should pin the returned error values rather than the source form. For SUMIF, that means an erroneous range argument gives the #REF! error, a non-range first argument gives #VALUE!, and an overflowing sum gives #NUM!. For EXP, an input such as 710 gives #NUM!. For MEDIAN, an empty input gives #NUM!. For DB, an out-of-range month gives #NUM!. A direct assertion that each CVErr constant equals its old byte would also catch any accidental renumbering.